Menu button clicks should tell listeners which item was clicked and which view was pressed. Today they receive the adapter and the item, but not the view. Separately, the project's several empty-string checks should all go through one shared helper so they behave the same everywhere.

Right now the adapter's click listener takes the MenuItem2 from the view's tag. If an actionListener is set and the item is enabled, it calls action with the adapter and the item. Handlers therefore never see the pressed view, and they get an adapter reference they probably don't need. I'm switching the call to onItemClick(item, view) so callers receive the item and the view directly. Every implementation of the listener type has to follow, and those classes still need a look. The enabled check stays where it is, so disabled items still do nothing.

In getView, the selected-key test uses StringUtils.isEmpty before comparing the key. I'm moving it to LicenseUtil.isEmpty, the same helper the other classes use. The logic stays the same: a null or empty selectedKey marks nothing. A matching key sets the item both selected and disabled. ETFActivity's isNotEmpty call becomes a negated isEmpty.

Tests should pin down these cases:
- Clicking an enabled item delivers that item and the view.
- Clicking a disabled item delivers nothing.
- With no listener set, a click does nothing.
- An empty selectedKey selects nothing.
- A matching key leaves the item selected and disabled.